The ID card OCR on the real-name pages crashes the app when the recognised text is unclear. This happens when the name or ID-number label is missing, or the number is shorter than 18 characters. The page should survive such a result and leave the fields as they are, so the user can type them in by hand. Also, leaving a page while recognition or upload is in progress leaves its progress dialogs on screen, and they should close with the page.

In the OCR response handling, I take the text of the first result element. I find "姓名: " and cut out the name up to "性别", then find "公民身份号码: " and take the 18 characters after the label. Nothing guards against a failed lookup. indexOf returns -1 when a label is absent, and substring(-1) throws. A short number makes substring(8, 26) run past the end. Both throw StringIndexOutOfBoundsException on the response thread, which kills the app. I'll put the parsing inside a try and catch exactly that exception. In the catch I log the raw text and return before the UI update runs, so fields the user already filled stay untouched. I could check each index by hand instead, but the failures are all the same kind and the catch is shorter. The other real-name page with the same parsing needs the same treatment. The test should send a good result, then one with no labels, then one with a 4-digit number. After the bad ones, the earlier name and number should still be there.

The teardown that dismisses lawDialog when the page goes away should also dismiss dialogOCR and dialogProgress. That way no spinner outlives the page. The page without OCR needs only the progress dialog dismissed.